Across several fragments, the observers that react to toolbar or content visibility events explicitly cast the event's `content` field to Boolean before using it. The field is probably already typed as a Boolean, so the casts are redundant noise. The code should read cleanly without changing any behaviour.

In PostListFragment, the observer on `getContentShown()` from `getViewModel3()` computes bottom padding. It casts `contentShown.content` to Boolean and then calls `booleanValue()`: toolbar height when true, 16 dp otherwise. The same redundant-cast pattern appears in sibling fragments, such as the toolbar visibility observers and the loading and error events in ReadBookHostFragment. CreateBookFragment shows a similar pattern with Integer values. This suggests the event wrapper and LiveData are probably generic, so `content` already carries the right type and the cast does nothing. That is worth confirming on the event class before relying on it.

I'm dropping only the cast and keeping `booleanValue()`, so each change is small and mechanical. Behaviour is identical. A null `content` would still throw on unboxing, exactly as it does now. No new tests are needed. Compiling all touched fragments is the check that the generic types line up. Other files with the same casts need the same treatment.